The share dialog's callbacks (start, result, error, cancel) write their debug messages through an unclear helper, c.a.b_2.b, when they should use Timber like the rest of the app. That helper does not fit the project's logging setup. Switching keeps the dialog's logging consistent with the other screens and utilities moving over at the same time.

In ShareDialog, the UMShareListener passed to action.setCallback logs each event through c.a.b_2.b with the format "onStart---%s" and media.getName(). It then shows or hides the loading state and posts a toast for success, failure or cancel. The problem is not what the callbacks do. It is that logging goes through a helper whose purpose is unclear. The same pattern in MemberUtil, JsBridge, AppInstallUtil and the search and cloud-TV presenters is being moved to Timber.d, so this file should follow.

I'll call timber.log.Timber.d by its fully qualified name, the way most of the other files do, so I don't have to touch the import block. Timber.d accepts the same format-string-plus-args shape, so the messages stay as they are. That includes the copy-pasted "onStart---" prefix in every callback; I'm leaving the message text alone for now. The toasts and the showLoading calls don't change. Timber has to be on the classpath, which still needs a check. The one thing a test should confirm is that each callback still toggles loading and shows its toast.